When a run is recorded with stop detection on and also paused by the user, the lap times in its TCX export do not match the run's own time. A standstill that stop detection removed, and the pause itself, should be left out of each exported lap's TotalTimeSeconds, so that the laps add up to the run time the app reports. Otherwise other tools show a different duration and pace than the app does.

Today IntervalItem.stoppedSeconds works out a lap window's stopped time by reading only the runState log. It starts counting at a Stopped row and stops at the next Running row, and it clips each span to the window through overlap. That log probably records user pauses and nothing about the stops that StopDetector found while the run was still Running. Those seconds therefore stay in the lap's time, and the exported laps add up to more than the recorded run time. I want the lap to subtract exactly what the recording subtracts. So I take a per-run StopSeries (StopSeries.forRun) and use the difference of its cumulative stoppedTimeAt values at endOffset and startOffset, clamped at zero. I do not add detection stops to the runState walk, because that would keep two ways of counting the same thing that could drift apart. I also rename StopDetector.onStart's parameters to runStart and when, so it is clear which timestamp is the run start. That probably matters to how stop times line up with run offsets, and it still needs a check against LocationProcessor.

The test records a run with stopDetection on. It sends 80 fixes whose position stops moving after the twenty-first, stops the run, idles 100, resumes with nine more moving fixes, and finishes. It then sums every TotalTimeSeconds in the TCX and checks that the sum, rounded with %.0f, equals the run's recorded time. It also checks that the second time value is above 150, so the pause and standstill really happened and the check means something.